The command-line runner that hosts the app under Robolectric accepts only one folder, which becomes the phone's storage. There is no way to run it with removable drives attached. That leaves SD-card and USB-drive behaviour untestable from the command line. Any further folders named on the command line should each appear to the app as a plugged-in removable drive.

Today main reads only args[0], makes it absolute, and hands it to the test method through the system property "seder.start". It has to use a property because Robolectric loads Start again in its own class loader, so static fields would not carry over. Any later arguments are silently ignored. To pass the drives I can use the same route: I make each remaining argument absolute and join them with File.pathSeparator into a second property. Then run() splits that property and registers each entry through a static Phone.card(File) before it constructs the Phone. Phone.card probably needs to be added or checked in Phone itself. Registration probably has to come before construction so the app sees the drives from the start.

There is one edge case. With a single argument, or none, the joined string is empty, and splitting it yields one empty element. So I skip empty entries rather than register a blank path. The class comment should now say the first folder is storage and the rest are drives. A test should start the runner with two extra folders and check that the app lists both as removable volumes. It should also check that one argument still behaves exactly as before.